The game's server-sync class in the SolleRex package has a name, SolleRex_2, that says nothing about its job of talking to the backend. Callers such as the level-win flow and pack unlocking are hard to read. It should carry a name that states its purpose, with behaviour unchanged.

Today the class that sends scores and purchased packs to the server is SolleRex_2. GMLevelManager calls SolleRex_2.sendScore() when a new high score beats the stored one for the level, difficulty and pack. GMObjective.unlockPack calls SolleRex_2.sendPacks() after pack.buy(). The name is unclear, and its log TAG "SolleRex" is no better. I am renaming the class to GMConnections in the same package, which fits the GM-prefixed game classes next to AGConnections_2. The constructor and TAG follow the new name. Method names stay as they are. A comment inside the class's connection setup says callbacks are found by method name on the instance, so renaming those would break lookups.

The work covers every import and call site: this manager, GMObjective, and ProgressAndOnlineTest's sendPacks call. Other references probably still need a search. The test should still show that sendPacks posts to save_packs.php with the same packs_data, so the rename has no effect on behaviour.